The view-binding classes, among them the one for the new home fragment, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings won't compile. Each lookup should use the standard ID class. The lookup order and the missing-view reporting should stay exactly as they are.

Today `bind` in `FragmentHomeNewBinding` walks a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)` for `btn_auth`, `cl_auth_tips_layout`, `rv_home_list`, `srl_home_refresh`, `titleBar` and `tv_right_icon`, and breaks out on the first null, so the error names that view. All of those IDs come from `R.ViewIds`. That nested class is not the usual place Android puts view IDs. I expect `R.id` is where they live, so the references probably fail to resolve. This is a naming problem, not a logic problem.

The fix is to rewrite each reference to `R.id.<name>`. The names, the order and the null checks stay as they are. I'm not adding an alias class or a compatibility shim, because that would only hide the odd name. Several other binding classes use the same pattern, such as `FragmentHomeBinding`, `ActivityAutoPartsBinding`, `ActivityStationDetailsBakBinding` and `ActivityInviteCarFriendsBinding`, so they need the same rewrite. I still need to check whether any other code refers to `R.ViewIds`. To test it, the module has to compile. Inflating each layout should bind without error, and removing one view should still report the first missing ID in lookup order.